The clear-cache operation treats its cache type input inconsistently. A user-permission cache request works in any letter case, but a menu cache request works only with exact casing, so "menucache" falls through to the error path. Both should accept any casing so callers get the same behaviour.

In process, the input from getF_IN_cacheType is checked against MENU_CACHE with a plain equals and against USER_PERMISSION_CACHE with equalsIgnoreCase. A lowercase "userpermissioncache" evicts the ZoneCacheKey items, but a lowercase "menucache" matches neither branch and reaches the error branch. The comment above the check even describes this split. I could make both checks case-sensitive instead, but that would break any caller that already depends on lenient matching for the permission cache. Relaxing the menu check is the smaller change and only widens what is accepted. I'll also rewrite the comment so it describes the new behaviour.

The remaining branches and the error path stay as they are. A null cacheType still throws, as it did before, because equalsIgnoreCase is called on the input. A test should check three things: "menucache" in mixed and lower case evicts MenuListCacheKey from bfNonReplicationCache, the permission cache still evicts ZoneCacheKey in any case, and an unknown value still reaches the error branch.